The channel list adapter no longer builds. It still uses the project's own image loader and request builder, which are being retired in favour of a standard image-loading library. It also reads channel fields and a favourites collection under names that have since been renamed. The adapter should compile and behave as before. An empty logo URL should show the placeholder artwork, and any other URL should load with that placeholder shown meanwhile. The archive flag, EPG text, progress and favourite marker should all come from the current fields. Channel rows must keep rendering correctly.

Today ChannelAdapter2's getView builds an ImageRequestBuilder through ImageLoader.with(context). It loads the placefinal2 drawable directly when url.logoUrl is empty. Otherwise it loads the URL with that drawable as placeholder, then calls into(holder.logoView) inside a try/catch. Further down it computes isTs from url.flag.equals("0"). It fills the EPG text from url.epg when that is non-null, and shows or hides favIconView depending on whether DataStore.favoriteNames contains url.name. The sibling adapters and the player activity are moving to Glide and to the renamed model and store fields at the same time, so this file has to follow or the build breaks.

The smallest faithful fix is to swap the loader for Glide.with(context) and keep the ternary shape. In Glide, load with a resource id and load with a String both give a RequestBuilder<Drawable>, and placeholder returns the same type. That makes RequestBuilder<Drawable> the right declared type, with the Drawable import alongside. I prefer this to writing a custom target or splitting the branches, because the present code only ever calls into on an ImageView, and the catch still handles a null logoUrl the same way. For the fields, flag becomes archive and epg becomes epgLabel, keeping the same null and empty checks. DataStore.favoriteNames becomes favouriteIds. The lookup key stays url.name, though the new name makes me want to check what that collection actually holds before relying on the match.

The edge cases I want to keep are these. An empty logo goes straight to the placeholder. A non-empty logo shows the placeholder while it loads. An empty epgLabel reads "  - No Epg", and a null one leaves the text alone. Negative progress is still clamped to 0. The comments near these lines mention flag and epg, so they probably need rewording to match the new names.

A test should bind a ChannelItem with an empty logoUrl and check that the placeholder request is issued. It should check that archive "0" yields isTs true and any other value false. It should check the EPG label formatting for empty and non-empty values, and that favIconView is VISIBLE only when favouriteIds contains the item's name.